Facebook login, sharing and game requests started from the game never complete. The results come back to the main activity, but nothing passes them on to the Facebook SDK, so the game never learns whether the user logged in, cancelled or shared. The native side also needs a way to show the player a short on-screen message.

Right now the activity's onActivityResult calls super and then handles only AzureManager.REQUEST_CODE_PICK_ACCOUNT, passing the picked account name to getTokenAndLogin. The Facebook SDK delivers its login, share and game-request results only through a CallbackManager's onActivityResult, and this activity never calls one. Callbacks registered through AzureManager therefore never fire. I'll forward every result to AzureManager.callbackManager before the request-code check. I don't filter by request code, because the SDK picks its own codes and ignores results that aren't its own. I still need to confirm that callbackManager is created before any result can arrive, or this call will throw.

For messages I'll add a public toastMsg(String) that posts Toast.makeText through runOnUiThread, since callers are probably on the engine or network threads. Tests should check that a login answered OK reports success and a cancelled one reports failure through the callback, and that a toast appears (ShadowToast) when toastMsg is called from another thread.